Two-button dialogs are opened through several differently named navigator methods: showConfirmDialog, showAlertDialog, showConfirmationDialog. Each has its own parameter names for the button labels and the confirm action. The gift-card delete confirmation should use the same dialog call and argument names as every other screen. That keeps callers consistent and easier to maintain.

Right now deleteGiftCard in GiftCardViewModel calls nav.showConfirmDialog. It passes the title from giftCardItemStateFormatter.formatDialogTitle, positiveText and negativeText built from the gift_card_yes_delete and gift_card_cancel strings, and a positiveCallback that launches a coroutine in viewModelScope. Other view models reach the same kind of dialog through showAlertDialog or showConfirmationDialog. They name the arguments positiveButton, positiveMessage, onPositive, onPositiveClick and more. The variety comes from parallel entry points, not from any real difference in behaviour.

I am moving this call to the single nav.showDialog with positiveAnswer, negativeAnswer and positiveListener. Title, strings and the coroutine body stay as they are, so what happens on confirm does not change. The rest of the callers move in the same sweep. Some of them rely on negativeListener or positiveTextColor, so the unified method has to accept those too. A test should check that confirming still runs the delete path and that cancelling does nothing. The label-to-action mapping should be checked too, since StoreInfoViewModel deliberately puts "yes" on the negative button.